The ComponentType interface and its nested ProvidedService and RequiredService interfaces are out of step with the compiled schema resources. Their static type fields resolve handles that the current type system no longer contains, so touching any of them breaks class initialisation, and the factory methods cannot be used. Several sibling interfaces are in the same state, and some point at a different type system name altogether. Every interface in the package should resolve against the one current compiled schema, so that component documents with provided and required services can be parsed and created again.

ComponentType binds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF" and then resolveHandle("componenttype4d85type"). The nested ProvidedService and RequiredService do the same with "providedservicec423elemtype" and "requiredservicee4e7elemtype". Those handles belong to an earlier compilation of the schema. The resources the class loader now finds hold differently suffixed handles, so the lookup misses. As the comments on these fields warn, that makes the interface unusable, and the failure is deferred until first use rather than surfacing at compile time.

The fix is to point each resolveHandle call at the handle the current compiled type system actually uses: "componenttypebf75type", "providedservice5c17elemtype" and "requiredservice54d3elemtype". The type system name stays the same in this file. I considered resolving by QName instead, with something like findType, since that would survive recompilation. But every interface in the package follows the handle convention, and mixing styles in one package would be confusing, so I am keeping handles and bringing them in line. The nested types matter as much as the outer one, because each initialises independently, and a single stale handle breaks only that type.

The same mismatch runs through the package. FailureTypeType, UsageProfileType, SequentialStructureType, RetryStructureType, ProbabilityDataType, HandledFailureTypeType and SystemReliabilityModelingType all need new handles. NameDataType, StructureType and ServiceImplementationType also still name the sCE04DD… type system and have to move to sF63584…. If any one of them is left on the old system, types that extend it, such as the StructureType subtypes, probably fail too. A test should load every interface, including the nested ones, and assert that `type` is non-null and that its name matches the expected element or type. It should then parse a small component document containing both service kinds.